The activities still cast every `findViewById` result by hand, for example `(ProgressBar)` and `(TextView)` in `SetupUI`. Newer SDKs make these casts redundant, and lint flags them as noise. The views should still be looked up and bound the same way, just without the redundant casts.

Right now `SetupUI` in `ExpansionActivity` inflates `R.layout.expansion` and assigns `downloadProgressBar`, `downloadStatusLabel`, `downloadProgressSizeLabel` and `downloadProgressPercentLabel` through explicit casts. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps behaviour identical: a wrong type still fails at runtime with a ClassCastException, so nothing is lost. This probably depends on compiling against API 26 or later, which is worth confirming in the build config.

The same cleanup belongs in `MediaActivity` for `videoView` and in `HomeActivity` for `videoList`, where the result goes into a typed variable. The inline `( (TextView)findViewById(...) ).setText(...)` calls in `HomeActivity` have no target type to infer from, so those casts must stay. There is no behaviour to test. A clean build without cast warnings is the check.